Typing in the user filter field does not work on the panel that assigns users to an exam. The filter listener is still tied to the old exam users panel and the old exam record type. It should work with the current assignment panel and exam object, so users can narrow the user list by typing a name.

Right now UserFilterKeyListener holds an ExamUsersPanel and an ExamRecord. It reads panel.tableModel to reload, panel.query to restore the unfiltered list when the trimmed text is empty, and panel.baseQuery as the prefix for the filtered SQL. That filtered SQL adds the exam_app_users_map condition, which uses exam.getExamId(). The new panel names these things differently. Its model is userModel, its unfiltered query is baseQuery, and the filter prefix is originalQuery. So I can't only swap the types. The old baseQuery and the new baseQuery mean different things, and mixing them up would make the filter build on the wrong query. The exam becomes an Exam, and I am assuming it still offers getExamId(); I need to check that.

The behaviour itself stays the same. Empty text after trimming reloads the unfiltered list. One character does nothing. Two or more characters filter, and the untrimmed text is passed through. The three placeholders still have to match the three parameters AppUserTableModel.load binds. AppUserTableModel also has to take the new panel type in its constructor. The checkbox editor and renderer need constructors that don't need a StudentPickerDialog, and the renderer must skip refreshButtons when it has no handler. A test should check all three cases: empty text, one character, and two characters filtering for the right exam id.